The same operation, creating a cancellable continuation for the current suspended frame before handing it to a callback, goes by several names across the codebase: getContinuation, create, createPending, createCancellable, newDeferred and newContinuation. That makes the suspension points hard to read and search, and it hides the fact that they all do one thing. I want a single, clearly named entry point for this used everywhere, including the four call sites in this file, with no change in how any coroutine suspends, resumes or cancels.

In this file there are four suspension points that set resumeState to 1 and then call ContinuationFactory.getContinuation(this, 1) to get a CancellableContinuationImpl. That continuation is passed to a callback: an ActionRouter, CallbackFactory2.wrap, the upload executor, or the thread loader. Then getResult() is compared against the suspended marker. Other files do the same thing through create, createPending, createCancellable, newDeferred and newContinuation, with the frame and the constant 1 everywhere except SuspendableLifecycleNode. The differing names appear to be aliases rather than different behaviours, though I still need to confirm in ContinuationFactory that each old name builds the continuation the same way.

I am settling on createDeferred as the single name, since it describes what the object is: a result that some callback delivers later. One option is to keep getContinuation here and make the other files use it. I am not doing that, because "get" suggests fetching something that already exists, not creating a fresh continuation. The rename has to leave the ordering intact. resumeState (or label or state) must still be set before the continuation is created, and in the upload path the cancel handler must still be attached before start. If either moves, an early resumption would re-enter the wrong branch. SuspendableLifecycleNode uses a three-argument form, which also needs a createDeferred overload. The unrelated SetFactory rename in another file goes along in the same sweep. After every caller is switched, the old aliases can be deleted, but only once a project-wide search finds no remaining references.

Tests should cover both kinds of resumption for at least one converted site. When the callback resumes synchronously, getResult returns the value directly. When it resumes later, the frame re-enters in state 1 and returns the delivered value. A cancellation test on the upload path should confirm that the handler still runs and that no second upload starts.